The checkout overview handlers still depend on the old overview-specific view contract, with its own event and action types and a `render` method. The checkout screen now uses a single shared view contract that nests the overview events and actions and routes them via `routeEvent`. The Affirm order-completion handler needs to follow that contract so it stays consistent with the other overview handlers and keeps compiling.

Right now `CompleteAffirmOrderHandler` takes a `CheckoutOverviewView` and is typed as a function from `CheckoutOverviewEvent.CompleteAffirmOrder` to an `ObservableSource<out OverviewState>`. For each completed order it calls `view.render` with `CheckoutOverviewAction.PaymentSuccess` on the main thread. The sibling handlers are moving to `CheckoutView`, with events under `CheckoutView.OverviewEvent` and actions under `CheckoutView.OverviewAction` sent through `routeEvent`. Those include the insurance toggle, Afterpay success, continue-to-review, the reset mapper and the order-placed tracker. This handler has to move with them, or the presenter wiring probably won't type-check.

I'll keep the behaviour exactly as it is and only swap the types and the call. The stream still calls `completeOrder(params = intent.params)` with no subscribeOn and observes on the main thread. It sends the same `PaymentSuccess` payload: `isOfferSuccess = false`, the order number, and `isFreeSneaker = false`. The doc comment still holds. I won't rename the `intent` parameter. I still need to check where the presenter builds this handler, so that it passes a `CheckoutView`. A test should check two things. First, that `routeEvent` gets `PaymentSuccess` with the order number for each emitted order. Second, that an interactor error still becomes an Error state.